The form engine code carries casts and aliases that do nothing. FieldAccessResolver casts justSave to FormIntent inside a branch where it is already non-null, with a comment defending the cast, and copies formData into a throwaway local. The feature emitters also re-cast `types` to the type they already expect. I want this noise gone without changing behaviour, so that a real type change would not be hidden by casts.

In FieldAccessResolver, justSaveButton is null when justSave is null. Otherwise JustSaveButton is built with `justSave as FormIntent`, and a comment says the cast only narrows the type. The null branch already gives the compiler that guarantee, so Kotlin should smart-cast justSave there and I can pass it directly. Smart-casting only works if justSave is a stable value, not a mutable property, and its declared type has to fit FormIntent apart from nullability, so I need to check its declaration. Without the cast the FormIntent import is unused and goes too. Further down, `val intent = formData` is only an alias that feeds SaveAndValidateButton, so I'll pass formData directly.

The emitters loop over `(types as FormEngineTypes.Feature).returnValues` and `(types as FormEngineTypes.MapFeature).defaultValues`. I'm dropping those casts as well, which assumes `types` is already typed or smart-cast to the matching subtype. I still need to confirm that in each emitter. There is no intended behaviour change. The main check is that the code compiles, and existing tests should confirm both buttons still carry the same intent and that defaults are still applied in map order.